The speed gauge's needle jumps backwards as speed rises. Just past 5 or 10 it drops below where it was, and at 50 or above it snaps to the far left. A faster speed should never sit lower on the arc, and top speeds should pin to the right end.

Right now `scaleSpeed` multiplies the speed by a fixed factor in each band, chosen so that each band's upper bound lands on a label. Because the factors shrink from band to band, the start of each band falls below the end of the one before it. At 10 the result is 30, but just above 10 it drops to about 25.8. At 15 it is only 30.94. Input of 50 or above returns 0, so the fastest speeds draw the needle at the far left. I want to rewrite each band as an offset from its upper mark, so each band continues from where the lower one ends. Above 5 the result moves one unit per unit of speed up to 10→30. From 10 on it moves half a unit per unit, reaching a new whole mark at each band edge. Speeds of 50 or above return 50. Negative input can still give a negative result, and the doc comment needs to say all of this.

The test should check the values just past each join, such as 5.5→25.5 and 11→30.5, plus 15→32.5, 19.99→34.995, 45→47.5, 49→49.5, and both 50 and 70 giving 50. I should look closely at the 48–50 bands, which need to reach 50 without a step. In the same view, when there is no size constraint, `height` is set to 0, so the measured size is 500 × 50. I'll base it on half the width so the arc gets room, and fix the comment that states the result.